When the app's version lookup fails, for example because the device is offline as the patient or doctor main screen opens, the drawer's "check for updates" item still behaves as if a newer version might exist. Until a version has actually been fetched, tapping it should simply report "当前已经是最新版本！" rather than offer an update based on unknown data.

Both UserActivity and DoctorActivity ask the server for the latest version when they open, and the drawer's lin_check click compares against whatever that request stored. If the request fails, the stored version probably stays unset or empty. The comparison then likely treats that as different from the installed version, offers an update, or trips over a null. The existing test only covers the update dialog opened from lin_update when the server answers normally. I'll make the check treat a missing version as "no update" and show the same toast used when the app is current, rather than retrying the request on click, which would need more UI.

To pin this down, I sign in as patient and as doctor and take the backend offline before building both activities. I wait about a second so their version queries fail, then bring the backend back. Clicking lin_check on each must give the toast "当前已经是最新版本！". Restarting the backend first confirms that the answer comes from the remembered failure and not from a new request.